The test driver falls short in three places. Restarting the app does not behave like a real new process: Application start-up never reads the stored state back, such as the selected room, so nothing tests that a chosen room survives a restart. Photos picked from the gallery are not real images, so any code that decodes them fails. View ids written as the driver prints them, with a leading "#", are not accepted when looking a view up. Restart should behave like a fresh launch, picked photos should be valid pictures that differ from one another, and printed ids should work as lookups.

Today `restart()` finishes every activity on the stack, settles, calls `newProcess()` and launches the launcher intent again. The same `Application` object carries on, and its `onCreate` is not run again. Whatever the app loads from its stored preferences at start-up, the selected room in particular, therefore stays in memory from before and is never read back. A test cannot tell "persisted" from "still in memory". I want `restart()` to run `app.onCreate()` once more after `newProcess()`. `onCreate` probably registers the application with EventBus, and EventBus rejects a second registration of the same subscriber, so I unregister `app` first. Building a whole new Application instance would be closer to reality, but the driver is built around the single `app`, so re-running start-up on it is the smaller step. I still need to check what else `onCreate` does and whether any of it breaks when run twice.

`pickPhoto` writes only four signature bytes into the file. Anything that decodes, scales or uploads the picked photo gets nothing usable. I'll have it write a real 320×240 PNG from a `Bitmap` instead. The bitmap is filled with an opaque colour taken from the name's hash, masked with 0xBFBFBF and ORed with 0x202020, so that two photos with different names usually look different. Writing goes through a try-with-resources `OutputStream`, and I need to make sure that type is imported. `view()` will also strip a leading "#", so ids copied from the driver's own printout resolve directly.

`HouseTest` should pin down the restart behaviour. After binding room 1201, it restarts the app, opens "开门", and asserts that `BaseApplication.getSelectroom()` reports house id 1201 and that `grd_rooms` has rows. That proves the room was read back from storage.